The pager adapter for the restaurant search banners keeps its list of CategoryBanner objects in a field and constructor parameter called strImageList. The name suggests plain image strings, which misleads anyone reading or extending the adapter. Rename it to describe banner objects, with no change in behavior.

SearchResturantPagerAdapter takes an ArrayList of CategoryBanner in its constructor and stores it in strImageList. getCount returns that list's size, and instantiateItem pulls getImage from the item at the given position to load into im_slider1 through CommonUtils.loadImageWithGlide. The "str" prefix is left over from when the list probably held URL strings. Now it holds full banner objects, so the name no longer matches the type, and that will mislead whoever next reads a banner field.

The fix is a plain rename of the field and the constructor parameter to bannerList, and of every use in getCount and instantiateItem. Callers pass the list by position, so the constructor signature is unchanged for them and no other file needs touching. I will leave the class name's spelling alone, because renaming the class would ripple into its callers. Behavior is identical, so a test only needs to confirm that the page count and the image loaded per position still come from the list passed in.